Layout policies returned by helpers such as AlignmentSpecs.alignmentFor are stored in locals typed as AlignmentSpec, but they are measure policies. The code should say what these values actually are, so readers and the compiler see consistent types across the messaging composables.

In ClickableSurfaceLambda, the result of AlignmentSpecs.alignmentFor(AlignmentTokens.Center, true) goes into a local declared as AlignmentSpec. It is then used alongside the composite key hash, the current CompositionLocalMap and the materialized modifier, which is the usual setup for laying out a box node. So the value is really a layout measure policy, and the AlignmentSpec label is misleading. The same mislabel shows up in other messaging files. It affects the results of alignmentFor, visibleSpec, createBoolState, columnPolicy, boxPolicy and rememberDefaultPadding.

I will declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I won't cast at the call site. That keeps the declared type in line with whatever the helpers return, which probably already is, or now becomes, MeasurePolicy. That needs a check. The helper signatures and any remaining AlignmentSpec uses still need a look so the whole project compiles. Behaviour should not change: the same Center alignment, the same `true` argument, and the same modifier chain order. A test should confirm the clickable surface still centres its content.